The Robolectric test classes each carry their own private helper for typing text into a screen's field, with slightly different signatures, and some tests still set text inline. One shared helper should be used everywhere, so form-filling reads the same across the suite and lives in one place.

Right now SignUpTest has a private type(Sign_Up, int, String) that finds an EditText and sets its text. BookAppointmentTest has its own version taking a Book_Appointment and casting to TextView. ForgotPasswordTest and MainActivityTest call findViewById(...).setText(...) inline. The duplication exists only because each helper is tied to one activity class. The test classes already share statics from MainActivityTest (answer, kept, waitFor, openFromLogin), so that is the natural home. I'll add a package-private static type(Activity, int, String) there. It casts to TextView so it covers both EditText fields and the plain TextView fields in Book_Appointment.

Then each test statically imports it. SignUpTest drops its private copy and the EditText import that copy needed. BookAppointmentTest likewise loses its copy. The inline calls in MainActivityTest and ForgotPasswordTest switch to type(...). This is a refactor with no behaviour change, so the existing assertions on messages such as "Please enter password !" and "Server Error" must still pass as they are. Other files may hold similar copies and still need a look.